The Robolectric "jobs" test classes each repeat the same scaffolding. Every class starts the stub server before each test and closes it afterwards, resets session and preference state, stores a session and launches the app, and carries its own private helper for finding a shown fragment. Those helper copies have already drifted: one throws at once if the fragment is missing, while another waits for it to appear. Within the messaging jobs test, several tests also repeat the same steps to open the inbox, the notifications tab and the logbook. I want one shared setup and one fragment lookup that every jobs test uses, with no change to what the tests check.

In the messaging jobs test, a @Before method gets the application, sets AppUtils.useAltPrefKey to false, nulls SessionManager.instance, and starts a StubServer. An @After method closes that server. signInAndLaunch builds StubCalls for the given login, calls AppLauncher.storeSession, then AppLauncher.launch. A static shown() walks the support fragment manager and throws an AssertionError naming the fragment type and the activity at the first miss. The profile settings test has its own shown() that awaits the fragment first. The more-menu test has yet another copy and an inline settle loop. So the same lifecycle is written several times, and the lookups no longer agree with each other.

The cause is copy-paste with no shared base. I'll move the lifecycle into a testsupport.JobTest base class. It owns the server field, and a launchAs(login, password, manager) stores the session and launches. The fragment lookup moves to AppLauncher as a static shown that the tests import statically. That keeps it usable from static helpers in the test classes. I could have had each class keep its own shown() and call into a shared one, but that keeps the duplication I'm trying to remove. The profile settings class needs extra shared state, a calls object and a user() accessor, so it gets its own intermediate ProfileJobTest. Its only local @After now just restores LocaleManager.localesUrl.

In this file, server is now inherited, so the StubServer import and the Application, AppUtils, SessionManager, Fragment, Before and After imports go away. calls stays local because it depends on the login. signInAndLaunch keeps building StubCalls for the chosen login. It then returns launchAs(login, password, login.startsWith("manager")), so a login starting with "manager" still signs in as a manager.

Next I'll pull out the repeated navigation. inbox(home) clicks messages on either an OSSUserActivity_ or an EmployerHost, follows, and returns the InboxFragment. openTeamNews can reuse it. notifications(home) opens the worker's tab and waits for exactly one notification, matching the seed. logbook(home) builds MessageBoardActivity_ from the home and returns the BoardListFragment once it has one board. Tests that still need the logbook activity get it from boards.getActivity(). I need to check that getActivity() on that fragment returns the same activity that AppLauncher.follow would have returned. It probably does, since the fragment was found on that activity. Tests whose home was declared as OSSUserActivity_ only for the cast can hold it as a plain Activity now.

Edge cases. The shared shown() may wait for the fragment before failing, like the profile version. If so, these tests only become more tolerant; they don't assert that a fragment is absent. For a missing fragment, the failure should still name the type. Reset order matters too: the base must null SessionManager.instance and clear useAltPrefKey before the server starts, as the old @Before did. Otherwise one test's session can leak into the next. JUnit runs the superclass @Before and @After around each subclass test, so the lifecycle is unchanged. The @After in ProfileSettingsJobsTest, resetLocales, is a separate method name, so it doesn't override the base teardown.

Other classes also change, such as the more-menu and worker-shift tests, and they now use AppLauncher.settle. The check is behavioural: every jobs test should pass unchanged against the stub server. Each test should still start on a fresh server and session, so the tests pass in any order. A failed lookup should still report which fragment type was missing.